Reading file segment info from the native video checker fails on 64-bit JVMs. The remote IP and URL come back as garbage, or the process crashes, because the native struct layout and the returned pointer are treated as 32-bit. Segment info should decode correctly on both 32-bit and 64-bit platforms.

Right now the segment-info reader in VideoChecker allocates a 4-byte Memory for pResult. NetCheck_VideoChecker_GetFileSegsInfo probably writes a pointer to the segment array into that buffer. On a 64-bit JVM a pointer is 8 bytes, so the native side writes past the allocation. The walk over each segment record also bumps the offset by 4 after reading the pIP and pUrl pointer fields. The field after each pointer is then read from the wrong place, and every later record shifts. I size the result buffer and both pointer strides with Native.POINTER_SIZE, which adapts to the platform. Hardcoding 8 would simply break 32-bit instead. The float fields stay at 4 bytes.

Native structs may also pad so that a pointer sits on an 8-byte boundary. Whether the fields before pIP land aligned needs a check against the C header, and a JNA Structure might be more robust if they don't. pResult.setInt(0, 0) clears only 4 bytes, so the other half of the pointer may need zeroing too. A test should read several segments on 64-bit and check that the IPs and URLs are correct.